The gump component constructors, such as ResizePicComponent, wrap plain int arguments in redundant parentheses when building their properties, like (x) and (width). It reads like leftover boxing noise and makes the code harder to scan. Clean it up across the components without changing behaviour.

In ResizePicComponent's constructor, each ComponentProperty gets an argument wrapped in parentheses that do nothing: "gump id" with the ChangeListener and ResizePicImageClass, then x, y, width and height. Java autoboxes the int whether or not it sits in parentheses, so the wrappers add no meaning. They probably remain from an earlier explicit boxing such as new Integer(x). Dropping them changes no values or types, and the "gump id" listener is still attached as before.

This is a style pass, so the same cleanup goes to the other components that have the pattern: TilePicComponent, TextComponent and TextEntryComponent. RadioGroupComponent gets it too, and there I also rename the cryptic gid counter to nextGroup and group_id to group. That rename stays inside the class. No new test is needed, but the existing tests should still pass, and a quick check that properties keep their Integer values is enough.